The callback interface for configurable messages is named FilterCallbacks, which says nothing about what it serves. One caller already imports it under an alias to make sense of it. Give it a name that reflects configurable messages, and use that name everywhere the interface is used.

Right now ConfigurableMessageComposeView takes a `listener: FilterCallbacks`, and so does ConfigurableMessageView through its `setListener` and its nullable field. The interface declares `onClose()` plus a plain-string action callback. None of that has anything to do with filtering. The home fragment already imports `callbacks.FilterCallbacks as ConfigurableMessageListener`, which shows the current name misleads readers. I'm renaming the interface itself rather than adding more aliases, so the one real name matches what the code means. The package `callbacks` and the method signatures stay the same.

In this composable only the import and the parameter type change. The factory/update behaviour described in the comment is untouched. The compose view, ConfigurableMessageView and the home fragment's aliased import all need updating. Other implementers or callers of FilterCallbacks probably exist and still need a look, because the build will fail wherever the old name remains. No behaviour changes, so a compile plus the existing tests for the message view should be enough to confirm it.